The Earning Report screen under the Report tab shows nothing useful for the range picked. When a range is picked, the screen should show the commission earned per service over that range, one row per service with its transaction count, amount, charge, discount and discount percentage. Above the rows it should show the summed amount, charge and discount. If the server has no records, an error message should appear as it does on other reports.

The response handler switches on a request code, and each case fills a particular screen from the server's rows. Case 16 handles the refund OTP, and the case before it fills a discount list in activity.listView. The GetEarningReport response has no case of its own, so the EarningReport activity never gets its list or totals. Its date-range callback, onDateSet, stores the picked range and calls loadReport, so the result has to be handled here. I'm adding case 12, which casts c_3 to EarningReport and b_3 to the list of AmountInfo that the caller hands in. On failure it shows the message through BasePage.showErrorDialog, the same way the neighbouring cases do.

Each row has the fields SERVICENAME, TOTALTRN, TOTALAMT, CHARGE, DISCOUNT and DISCPER. I map them onto AmountInfo's existing fields: description, timestamp for the count, amount, tax for the charge, discount, and total for the percentage. The mapping is odd, but it avoids adding a new bean. While reading the rows I sum amount, charge and discount and write the sums with String.valueOf. That means the totals read like "199.0". I set a LinearLayoutManager on reportList and attach an EarningReportAdapter. That adapter still needs to exist and bind these fields. If the caller reuses the list, rows could pile up on a second load, so loadReport probably has to pass a fresh or cleared list.

The test opens the screen, expects "No Record Found" for today, and picks a date in December 2026. It then asserts that an "Airtel" row appears and that the totals read "199.0" and "4.98". The shared pickDate helper needs an idle main-looper step because this picker is shown as a dialog fragment.